The extension that gives an event's Veritix ID for analytics is exposed as a getter-style function, getAnalyticsVeritixEventId(), which reads oddly in Kotlin. It should be a read-only property, analyticsVeritixEventId, so that every analytics call site reads it as a plain value and stays consistent.

Today, each place that builds analytics parameters calls order.event.getAnalyticsVeritixEventId() and imports it from com.belrelia.sdk.ui.base.utils.ext. This includes WalletExplanationFragment, TicketDetailsBaseFragment, AXSMobileIdTicketDetailsView and YourTicketsFragment. A "get" function with no arguments is the Java style. In Kotlin the usual form is an extension property, which reads like the other map entries such as order.event.id and order.event.title. The extension itself, in a file I have not opened, probably becomes a val with a custom getter and keeps the same logic.

The rename is mechanical. Each import switches to analyticsVeritixEventId, and each call drops the "get" prefix and the parentheses. The logic behind the value should not move. Other files probably use the old name too, and I still need to check them, or the build breaks. No new behaviour needs testing, but a test should confirm that the "veritixEventId" analytics value stays the same for the same event.